The 3D tab in the wallpaper store is an empty placeholder, and the wallpaper list page does nothing when a row is tapped. The 3D tab should list the wallpapers from the cached wallpaper list. Tapping a row should open that wallpaper's preview with its label, key and tags. Users can then browse 3D wallpapers and reach a preview, and the tests should get to the preview the same way a user does.

Today WallpaperTabActivity puts a bare FrameLayout in the second ViewFlipper slot, so the 3D tab shows nothing. WallpaperPage fills its ArrayAdapter but has no item-click handling. The tests that need a PreviewActivity build it directly from a hand-made Intent carrying "tags", or "label" and "key". That skips the real path and would stay green even if the list never forwarded those extras. I am putting a WallpaperPage in the 3D slot, filled from the cached wallpapers.json through ParallaxWallpaperActivity.parse. The page gets a click listener that starts PreviewActivity with the item's label, key and tags. Reusing WallpaperPage keeps one list implementation instead of adding a second, tab-specific one. If the cache is missing or cannot be parsed, the catch leaves the tab empty rather than crashing the activity.

In the shared test helper class T I add a preview(i) helper. It writes a two-entry wallpapers.json, where a has key k and b has key j plus tags dog and cat. It then starts WallpaperTabActivity and taps the second tab button. Next it waits until the ListView has two rows, asserts that row 1 reads "b", clicks row i, and starts the intent captured by next(). The helper needs a ListView, a TextView and assertEquals, so the imports widen to android.widget.* and org.junit.Assert.*. The tag-search and progress-bar tests then use preview(1) and preview(0). Those tests pin down that row b's tags and row a's key reach the preview. CallbackAdapterTest also now checks that the page shows the right row text.